The invoice-query click handler uses misspelled or meaningless local names: an AsyncTask instance called `mymy` and a JSON array called `jaonarray`. This makes the code harder to read and search. The names should say what the values are, matching the cleanup under way elsewhere in the project. Behaviour must not change.

In `FpCxWl_Click`, the handler builds `fpurl` from the encoded form fields, logs it, and starts a `MyTask` held in a local named `mymy`. Inside the task, the response is parsed: `statusType` is read into `tishi`, then the `data` array is held in `jaonarray` and walked as an array of arrays to fill `con` from each object's `title`. Both names are typos or filler. `jaonarray` in particular reads like a real identifier and invites confusion with `jsonobject` and `jsons`. I'm renaming them `mytask` and `jsonarray`. That matches the `mytask` naming I'm giving `Layout_SBQK_Result`, and it keeps a name that plainly describes the parsed data array.

This is a purely local rename. Both variables are scoped to their method, so nothing outside the file refers to them. I need to update every use in the loop bound and in the `getJSONArray(i)` call, and make sure `jsonarray` doesn't shadow any existing field. A compile check plus a quick query that still fills the result screen is enough to confirm nothing shifted.